The download button stops responding for good once it has shown the "已安装" (installed) state. If the app is later uninstalled, or is no longer correctly installed, the button still does nothing when tapped, so the user cannot download or install again. It should become tappable whenever the app is not installed.

In DownloadComponent, setUpUi checks whether the app is installed. If it is, it calls installedUI(), which sets the "已安装" text, a grey background and isEnabled = false. Otherwise it reads DownloadManager.getTaskStatus(downloadUrl) and only changes the look for statuses 0, -1, -2 and -3, keeping the current look for anything else. The existing comment in installedUI admits that no other state sets isEnabled back to true. So a view reused after uninstall, or refreshed when the app is no longer correctly installed, stays disabled.

I could set isEnabled = true inside each status branch. But unknown statuses keep the current look, and they would then still inherit the disabled flag. Enabling once at the start of the not-installed branch, before the status is read, covers every status. I also update the comment in installedUI to match. A test should run setUpUi with the app installed, then with it not installed and a status outside the four handled ones, and check that isEnabled is true.